Dark flame hurts players who are in creative mode. A creative player standing in a dark flame block should take no damage at all, the same way vanilla hazards leave creative players alone. A test should lock this in so it does not come back.

The existing test for the dark flame places BlockDarkFlame at a player's feet, ticks the world, and checks health and effects. The last part already shows a case where the player stays at 20 health without blindness. Nothing covers a creative player, and the flame's collision handler probably hurts any entity it touches without checking the game mode. I expect the fix belongs in the block's entity-contact code: skip players in creative. That matches how vanilla treats creative players, and it beats special-casing in the damage source.

For the test I add a fresh player through player(), switch them to GameType.CREATIVE with func_71033_a, put the dark flame at feet(creative), tick once, and assert health is still 20. A fresh player keeps this case apart from the earlier state in the test. I should also check whether the flame applies any effect that ought to be skipped for creative players too.